The wizard pages build their GridBagLayout constraints with bare integers for anchor and fill, such as 10, 21, 2, 0 and 3. A reader has to look up what each number means, and some pages already mix named constants with raw numbers. The license type page should state its anchors and fills by their standard GridBagConstraints names, matching the other wizard pages. The layout must look exactly the same afterwards. The point is readability and consistency, so later layout edits are less error-prone.

Right now LicenseTypePanel adds five components: the header, three radio buttons and a spacer panel. Each gets a GridBagConstraints whose anchor and fill are raw ints. The header uses anchor 10 with fill 2. The three radios use anchor 21 with fill 0. The spacer uses anchor 10 with fill 3. In the AWT constants these map to CENTER and HORIZONTAL, LINE_START and NONE, and CENTER and VERTICAL. Nothing is broken. The problem is that the numbers tell a reader nothing, and a wrong guess is easy. For example, 21 could be mistaken for WEST, which is 17 and not orientation-aware.

I will replace each number with the named constant of the same value. That way the compiled values and the on-screen result stay identical. Gridx, gridy, spans, weights, insets and padding stay untouched. The one thing I must get right is the anchor: it has to be LINE_START, not WEST. LINE_START follows component orientation, so switching to WEST would change behaviour in right-to-left locales. I prefer the named constants over wrapping them in local helpers or a shared factory. The other wizard pages (ChoicePage, InfoPanel, ServerSelectPage, LicenseAgreementPage, KeyPage, CustomerInfoPanel) get the same mechanical treatment. A uniform style across all of them is what I'm after, and a helper would be a larger refactor than this needs.

The same substitution has to happen in those sibling pages, and any remaining wizard pages probably still need a look for leftover raw anchor or fill values. A test only needs to check that each component's constraints report the same anchor and fill integers as before. Checking the layout under both left-to-right and right-to-left orientation would confirm that nothing moved.